The design-system tokens in ru.pelvovan.app.core.design are top-level vals with lowercase names: cyan, ink, magenta700, neutral200, neutral700, poolCard, poolScreenPadding, poolCorner and so on. Kotlin and Compose convention, which our lint setup probably also enforces, is PascalCase for constant-like top-level values such as colors and dimensions. Lowercase names also look like local variables when read at call sites. These tokens should be renamed to PascalCase (Cyan, Ink, Neutral700, PoolScreenPadding, and the rest) across the design module and every screen that uses them. Rendering and behaviour must not change.

The review-notice file currently imports cyan, ink, magenta700, neutral200 and neutral700 from the design package and uses them as plain Color values. ReviewNoticeLines passes neutral700 to NoticeText for the notification body and uses ink for the quoted review text. ReviewReplyDialog tints its CircularProgressIndicator with cyan on a neutral200 track and shows errors in magenta700. ReviewDetails colors the rating line magenta700 when the rating is 3 or lower and ink otherwise. InfoLine puts the label in a neutral700 SpanStyle and the value in ink. None of this logic needs to change. Only the identifiers do.

The issue is naming. These are constant-like design tokens, and Compose style capitalizes them the same way MaterialTheme colors or any other top-level constant values are capitalized. The declarations live in the design module, which I rename in the same pass. Once those names change, every import and reference across the app has to follow, otherwise the build breaks. In this file that means five imports and every color argument. The poolBlock helper and the other shared composables get the same treatment: poolCard becomes PoolCard, poolCardLine becomes PoolCardLine, and poolCorner becomes PoolCorner. I also do the other screens, such as the coach lanes screen and the overlap confirm dialog.

I considered keeping the old lowercase names as deprecated aliases so the change could happen gradually. I decided against it. The module is internal to the app, so there are no external consumers. Aliases would leave two spellings of each token in circulation, and with Chip that would not actually matter. Chip matches colors by exact equality (Cyan, Cyan700, Cyan600 and so on), and two names bound to the same value would still compare equal, so it would not break anything. It would still confuse readers. A single mechanical rename is cleaner. I keep the function-style helpers lowercase: poolBlock, formatDayTime, formatPhone, today and the others stay as they are, because they are functions or extensions, not tokens.

The edge case to watch is a collision. Divider is now a token name, and it can shadow or clash with androidx.compose.material3.Divider wherever both are imported. In files that use both, I need to check which one each call resolves to and alias an import if needed. Ink, Paper and Cyan probably collide with nothing, but that still needs a look. Import ordering shifts too, because the capitalized names sort differently. In the coach lanes file, PoolScreenPadding now sits after poolBlock in the import list. That is harmless, but a formatter or lint rule about ordering may flag it.

I also need to catch every reference, including string-free spots like default parameter values (the poolBlock defaults fill and line) and SpanStyle colors inside buildAnnotatedString. The compiler catches any I miss, so a clean build across all modules is the main check. After that, I grep for the old lowercase identifiers to confirm that none remain anywhere.

As for tests, nothing here has new behaviour to pin down. The useful check is that rendering is unchanged. Existing screenshot tests, or a quick visual pass over the review reply dialog, the notice lines and the rating colouring, should show identical output. A unit check on Chip's status mapping, confirming that Cyan maps to Wait, Magenta700 to Crit, Neutral700 to Info and any other color to Ok, would guard the equality-based mapping through the rename.